The settings dialog tests (rating, offline rating, language, clear data, exit) each repeat the same setup boilerplate. Each one writes the age-gate values into the "ads" preferences by hand, waits for the pack list, casts GLView.activeScreen, opens settings, taps a row and then finds the dialog on top. Some also fake System.exit with a SecurityManager. The copies drift, and a change to startup or the settings menu means editing every file. I want these tests to share one setup path so that each test body shows only the behaviour it checks.

In RateTest the age gate is set up by writing UAA=18 and UAV=1 into the "ads" SharedPreferences through RuntimeEnvironment. The test then creates a Host, asserts host.until(5, 900), casts GLView.activeScreen to PuzzleGame, opens settings, taps row 5 and picks up dialog 301 with Dialogs.openTop. RateOfflineTest, LanguageTest, ClearDataTest and ExitDialogTest repeat almost the same lines. LanguageTest and ExitDialogTest also carry the NoExit SecurityManager trick to catch exit 0.

I'm pulling this into shared test helpers. Packs gets ageGiven(), packList(host), which waits for the list and returns the game, prefs(name) and context(). Dialogs gets settingsRow(host, game, row, id), which opens settings, taps the row and returns the top dialog with that id. It also gets tapButtonEndsGame for the exit path. I could have put a base class or @Before method on each test instead. Static helpers fit better, because the tests differ in what they seed before the Host starts, such as server properties and preference data. The helpers keep that ordering explicit.

RateTest itself keeps the same assertions. It taps button 1, checks that the store intent is ACTION_VIEW with data, checks rateItDone in "settings", and waits up to 100 frames for the dialog stack to empty. The only change is that it reads prefs through Packs.prefs. Packs.prefs probably resolves to the same application context that host.activity used, but I still need to check that. packList must keep the old until(5, 900) assertion so that a startup failure still fails loudly. The helpers need to be checked against all five tests, and the unused imports (RuntimeEnvironment, GLView, assertFalse) should go.